The todo widget code still calls its own wrapper helpers, `Objects2.equal` and `CollectionUtils2.firstOrNull`, to compare note ids against a file path and to take the first matching widget state. The rest of the codebase is moving off these wrappers and onto the Kotlin standard library's equality and collection functions, which are already on the classpath. Until this file is converted as well, the wrappers cannot be retired. Please switch these call sites to the standard equivalents. Behaviour must stay exactly the same, including null-tolerant comparisons and the null result when the list is empty.

In `TodoWidget`, the toggle-and-refresh path compares ids in several places. It matches each loaded `WidgetState`'s `note.id` against `filePath`. It scans the notes iterator for the `Track` whose `id` equals `filePath`, and that loop repeats in several branches. It swaps in `updatedNote` while rebuilding `allNotesList`. It also compares `picked != null ? picked.id : null` against `filePath` to collect the matching widget ids. Every one of these goes through `Objects2.equal`. Separately, the first matching state comes from `CollectionUtils2.firstOrNull(states)` and is cast to `WidgetState`.

The need is consolidation. Other classes such as `DocumentFileManager`, `DispatchTask` and `BookmarkStore` are being moved to `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.collections.CollectionsKt` in the same sweep, so this file should follow. I'll use fully qualified names, as those other files do, rather than adding imports. That keeps each edit a single-token swap and avoids any clash with local names.

One alternative is `java.util.Objects.equals`, which is also null-safe. I'd rather not mix two idioms while the rest of the sweep settles on `Intrinsics`. Another option is a `states.isEmpty() ? null : states.get(0)` inline for `firstOrNull`. That would also work, but it spreads bespoke logic where a library call reads more clearly.

The edge cases are about nulls. `Intrinsics.areEqual` returns true when both arguments are null, false when only the first is null, and otherwise delegates to `equals`. That matters when `picked` is null and `filePath` is null as well: the widget id is then still added to `matchIds`. I need to confirm that `Objects2.equal` behaved the same way, and I'll take a quick look at its body before swapping. `CollectionsKt.firstOrNull` on an empty list returns null. The caller depends on that, because `anyMatch` feeds the fallback chain described in the comment, which falls back to the notes file and then to false. The cast to `WidgetState` stays as it is.

Once every caller is converted, `Objects2` and `CollectionUtils2` may be left unused and removable, but that depends on the remaining files. A test should toggle an item in a widget whose note id matches `filePath`. It should also cover the case where no widget matches, so `anyMatch` is null and the notes file is consulted. Finally, it should check that a widget with no pick is treated as matching only when `filePath` is null.